In MyRefreshListView, the header's layout gravity is set with the bare number 17, and a comment is needed just to explain it. Views across the app use magic numbers like this for gravity and visibility. The code should use the named Android constants so it reads without decoding, with no change in behaviour.

MyRefreshListView adds its header with LinearLayout.LayoutParams sized to the hidden height. It sets a negative top margin and assigns gravity the literal 17. A comment explains that 17 is Gravity.CENTER. The value is right, but readers have to trust the comment, and nothing stops the number and the comment from drifting apart. Since 17 is exactly Gravity.CENTER, swapping in the constant keeps the header's placement the same. I also need to import android.view.Gravity. The comment can shrink to its intent, which is centring the header horizontally.

I am making the same kind of replacement in other views as part of this cleanup. For example, I replace 16 with CENTER_VERTICAL, 80 with BOTTOM, and visibility 0 and 8 with VISIBLE and GONE. That keeps the codebase consistent. No test can pull apart identical constant values, so a layout or screenshot check that the header stays hidden and centred is enough.